The media tests are hard to read because several types are spelled out with their full package names inline. This happens for java.util.List and ArrayList, android.widget.TextView and ImageView, AnimationDrawable, java.io.FileInputStream, and Robolectric's ShadowMediaPlayer and DataSource, while neighbouring code uses normal imports. The long names stretch assertions over several lines and make the test bodies harder to follow. The wanted outcome is that these tests read like the rest of the suite, with imported short names. Every test should behave exactly as it does today.

In the publish media test, the audio player case builds its list of created players as a java.util.List backed by java.util.ArrayList. It casts views with android.widget.TextView and android.widget.ImageView, and checks the drawable against android.graphics.drawable.AnimationDrawable. The image cropper case opens the result file through java.io.FileInputStream. All of these are written in full even though the file already imports plenty of other classes, such as Bitmap, MediaPlayer and Looper. I can't see a name clash that would force any of these to be qualified, so the long form probably just crept in while the tests were being written.

My fix is to add ordinary imports and use the short names. I prefer that to wildcard imports like java.util.* or android.widget.*, because the file already imports classes one at a time. The only thing to check is whether any short name could be ambiguous. I don't believe another List, ImageView or TextView is imported in this file, but I'll confirm that when I add the imports. Once the ImageView cast and the AnimationDrawable check are short, that assertion fits on one line. The players list can also drop its final modifier, because the lambda only needs it to be effectively final and it is never reassigned.

The widgets test has the same problem. It qualifies ShadowMediaPlayer and DataSource from org.robolectric, so those get imports too, next to the existing ShadowAlertDialog import. In the ad renderer case I also want to replace the loop that scans the media container's children by type. Instead I'll read child 0 as the VideoView and child 1 as the ImageView cover. That makes the test depend on the order in which the renderer adds its children, so before I commit to it I need to confirm that the renderer adds the video first and the cover second.

These are test-only edits, so nothing in production code changes. No new test is needed. What matters is that the existing assertions stay exactly as strong as before, for example the "12\"" timer text, the player state going to END when a second clip starts, the 800-pixel width of the cropped image, and the video URI and playing state. The check is that the suite compiles and passes just as it did.